When the main tab request fails, the screen only gets a failure callback and ends up with no tabs. It should fall back the same way a response does, so the screen keeps working offline. The solar-term text should also keep working now that the weather resource map's bean and field names have changed.

Today `getNextSolarTerms` calls `WidgetModel.getWeatherResourceMap`. It passes "" to `success` and leaves through a labelled return when the bean is null, and otherwise works out the term from today's date. That call has to follow the fetcher's new name, `fetchWeatherResourceMap`, and the `return@` label must change with it or the code won't compile. `WeatherResourceMapBean` now lives under `com.obraren.tools.bean`, and the picture list is `solarTermsPicture`, not `solarTermsPicture0417`, so this file's import and any field access need checking too.

In the tab request, `onFailure` calls `fail.invoke` with a decoded empty string, and the caller gets nothing to show. I'd rather send the failure down `filterAndCacheTabs(null)`, so there is a single place that decides which tabs to show. I still need to confirm that it accepts null, falls back to cached or default tabs, and still calls a callback so the caller isn't left waiting. Tests should check that a failed request still produces tabs, and that a null resource bean still yields "".